The background reader for string devices misbehaves when the device is swapped while it runs. A device passed to the constructor is silently dropped. A device set from another thread may never be seen, or may be seen halfway through a pass. After a disconnect, the reader can wipe out a device that was set in the meantime. It should pick up whichever device is current at the time and never lose a newly set one.

Right now the constructor ignores its argument, so a ReadThread built with a device just idles until setDevice is called. The device field is written under the monitor in setDevice, but run reads it with no synchronization and reads it several times in one pass. So run may never see a new value, or may check one device for null and then call isReadValidCore on another, or on null. On disconnect, run sets the field to null without holding the lock. If another thread sets a new device at that moment, it gets thrown away.

I'll make the field volatile and assign it in the constructor. In run, each pass reads the field once into a local after its sleep and makes every device call on that local. Clearing after OnDisconnect moves into a synchronized block and only nulls the field if it still holds the device we disconnected. A device set meanwhile is kept. A lock around the whole loop would be wrong, because setDevice would block behind the sleeps and I/O.

Tests should check three things. A constructor-supplied device is polled. A setDevice that races a disconnect survives. A device swapped in during a pass is not mixed with the old one.